Turning off "Shake to play" in Settings does not stop shakes from acting. The main screen's listener keeps skipping songs until the next restart, and detectors from earlier Settings visits keep starting playback. Switching the setting off should stop shake actions immediately.

In MusicMainActivity's onCreate, the shake listener is attached only if "shakePhone" is on at that moment. After that it never reads the preference again, so whenever nothing is playing, onShake calls playNext and saves the current song. The SettingFragment listener has the same flaw: each visit to the screen creates a detector, and an older one still listens after the user leaves and switches the option off. Detaching listeners across screens would be awkward. Reading the preference inside each onShake is simpler and covers every detector that is still alive. Turning the option on stays as before: main's listener only appears on the next onCreate, and the comment should say so.

The fragment's callback can fire after the screen is gone, so getActivity() may be null there. The row view's context is the safer choice. A test should pin three cases. First, toggling off then on and leaving the screen, after which a shake starts playback. Second, turning the option off on a later visit, after which a shake while paused does not play. Third, the same with an empty queue, which must stay empty.